Saving the distribution poster to the gallery leaks the file stream because it is never closed. When the file cannot be opened, the user gets no feedback and the gallery refresh broadcast still fires. Close the stream reliably, tell the user the save failed, and skip the refresh.

The save routine deletes any existing file and opens a FileOutputStream. It compresses the bitmap as JPEG and then catches FileNotFoundException and IOException, only printing the stack trace. Nothing I can see guarantees the stream is closed on every path, so an exception thrown mid-write leaves the descriptor open. After the catch blocks, execution always falls through to sending ACTION_MEDIA_SCANNER_SCAN_FILE for the path, even when the file was never created. The user is told nothing either way.

I'll initialise out to null and close it in a finally block, guarded by a null check, with its own try/catch for the close's IOException. I prefer this to try-with-resources because the method already uses this structure and it keeps both catch branches as they are. In the FileNotFoundException branch I show "海报保存失败！" through ToastUtil and return early, so no broadcast is sent. The finally block still runs, and out is null there. The IOException branch keeps falling through to the broadcast.

A test should cover two cases. An unwritable path should produce the toast and no scan broadcast. A successful save should leave the stream closed.